The dialog's private view-setup method in CanFilterDialog has the unclear name `initViews4`, which says nothing about what it does. The ordering comment in the constructor repeats that name. It should have a descriptive name so readers can follow the constructor's setup order.

CanFilterDialog's constructor sets the content view and then calls `initViews4`, followed by `initFilters`. A comment explains that `initFilters` must run second because it attaches the adapter to `gridFilter`, and `gridFilter` is only looked up in the first method. That method finds the cancel and confirm buttons and wires up the dialog's content. The trailing "4" is unclear and gives no hint of its role, so the ordering comment is harder to trust. I'll rename it to `initContentViews`, which describes what it does.

This is a pure rename. The method is private, so the only call site should be in this class. The constructor call and the comment must change with it, so the comment stays accurate. I'm not changing the order, the body or what `initFilters` does. No behaviour changes, so no new test is needed. It's enough to confirm that the class compiles and the dialog still opens with working buttons and the filter grid filled.